Home screen code can't log whether a device supports multibeam from a fragment through the shared fragment helpers. It also can't observe a fragment result with an observer typed more broadly than Boolean. Both should work, so callers can use these helpers directly instead of adapting their own types.

Right now observeFragmentResult accepts only an Observer<Boolean> and forwards it to AnalyticsHelpers.setAndObserveResult. Observer's type parameter is probably invariant, so a caller holding an observer for a supertype, such as Observer<Any>, can't pass it even though it would handle Boolean values fine. I want to widen the parameter to Observer<in Boolean>. Changing setAndObserveResult's own signature would touch shared analytics code that other callers may depend on. So I keep the helper as it is and cast the observer back to Observer<Boolean>, suppressing the unchecked warning. The cast holds because the observer only ever consumes the Boolean results it is handed.

I am also adding logMultibeamSupport on Fragment, which passes the fragment and the flag to AnalyticsHelpers.logMultibeamSupport. I still need to check that this helper exists with that shape. Tests should confirm that an Observer<Any> receives the initial value and later updates for its key. They should also confirm that logMultibeamSupport forwards both the fragment and the boolean unchanged.